The popular-users list adapter loads profile pictures and broadcasts follow changes through calls with opaque one- and two-letter names, such as h4.a.c(...).z(...).e0(...) and c.d().n(...). Nobody can tell what they do without digging. I want the adapter to use the image-loading and event-bus libraries through their normal, readable API, with the same behaviour, so the code can be maintained.

Today onBindItem loads the user's photo with h4.a.c(context).z(url). It then chains e0, o and n, each given R.drawable.ic_user, and ends with I0(userIcon). The follow handler logs to AnalyticsLogger, saves the state through RealmHelper, and then calls c.d().n(new TextFlag2(id, following)). Those calls read as the Glide chain: load, then placeholder, fallback and error, then into. The event call reads as posting on the default EventBus. The plan is to write them that way and import com.bumptech.glide.Glide and org.greenrobot.eventbus.EventBus in place of im.c. I'm not adding a wrapper around either library, because a one-to-one rename keeps the behaviour easy to check.

The risk is getting the mapping wrong. Order doesn't matter much here, since all three drawable slots take ic_user. Still, a null photo URL should show the fallback, and a failed load should show the error image. The post must stay a plain post, not a sticky one. The other adapters and views that use the same calls probably need the same treatment. A test should check that toggling follow posts a TextFlag2 carrying the user id and the new state, and that a row with no photo URL shows ic_user.